The HTTPS URL getter in ProductConfig always returns the plain cgi root, even when the loaded product config provides a separate secure root. HTTPS requests should use that secure root when it is present, and fall back to the normal root otherwise.

Today getHttpsUrl has two paths. If the thunder hook handles the call, it returns the dropped value. If not, it returns Test.getCgiHttpUrlBase when mBoolean_isTestServer is true, and otherwise this.cgiRootUrl. That makes the method identical to getHttpUrl, so the cgiRootHttpsUrl field, which the config probably fills in when it is loaded, is never used for HTTPS callers.

I only want to change the non-test branch. It should return cgiRootHttpsUrl when it is non-empty and cgiRootUrl when it is not. I check with TextUtils.isEmpty so that both null and "" fall back, because older configs may not set the field at all. The thunder dispatch and the test-server branch stay as they are, and the comment needs to say where the secure root comes from. A test should pin down four cases: a set https root is returned, a null root falls back, an empty root falls back, and test-server mode still returns the test base.